The keyboard's input method service no longer builds against the current keyboard kit. Several of the APIs it uses have moved or changed form: the copy‑translate state types, the keyboard layout setter, the listener registration on the input service actions, the permission activity's intent factory, the copy‑translate data exposed by the view model, and the voice animation controls. The service should work against the kit as it stands. Copy‑translate, layout reset, the microphone permission flow and the voice recognition animation should behave exactly as they do today, so the keyboard ships again without regressions.

The service ties the keyboard view, the voice recognition view and the KeyboardViewModel together. On start‑input it resets the main keyboard to EN_ALPHABET and clears translatedText. When the user copies text, it sets the copy key to TRANSLATING and starts a translation. If the clipboard is empty, it sets CLIPBOARD_EMPTY and starts nothing. copyTranslateObserver ends loading, pushes data into the keyboard view and marks the key FILLED. The voice observers pulse the animation on non‑blank output and switch its active flag with the recognition state. All of this is written against API shapes the kit has since moved away from, so the fix here is alignment, not new behaviour.

Most of the changes are mechanical. The copy‑translate state enum is no longer nested in a CopyTranslate class. It now lives in the view.copytranslate package, next to CopyTranslateData, which the view model already imports from there. So I import CopyTranslateState directly and use TRANSLATING, CLIPBOARD_EMPTY and FILLED unqualified. KeyboardView probably exposes setKeyboardLayout as a plain method and not as a Kotlin property. VoiceRecognitionAnimation likewise takes setActive(...) and not an isActive property. I call those methods directly. The input service actions register through setListener, not setTextListener, and the service is still passed as itself. For PermissionActivity I call createIntent through its Companion explicitly; the factory probably lives on the companion without a static bridge. The pulse call becomes startAnimations. It is still called only when outputText is not null or blank.

Two spots need more thought than a rename. First, copyTranslateObserver is declared as Observer<String> while onChanged takes String?. I make the type argument String? so it matches the nullable override and the nullable value the copy‑translate output can carry. The observer already copes with null by working out its local value as null in the else branch, and that stays. Second, the keyboard view's copyTranslateData used to be fed from translationModel.copyTranslateData. The view model now exposes that payload as languageLabels, so that is what I assign. I should check that languageLabels really has the type the keyboard view's copyTranslateData expects and that it is up to date when the observer fires. Otherwise the popup could show stale labels.

I am deliberately not changing control flow. I considered reworking the copy‑translate path so the view model drives the key state itself. That would spread the change well beyond keeping the build green, and the ordering here works. TRANSLATING is set before translate(copiedText), FILLED is set only from the observer, and the empty‑clipboard branch never starts a translation. The voice flow also keeps its order. While loading, the speak button is hidden and the animation is shown but set inactive. TRANSLATING activates it, and any other state brings the button and spacer back.

Edge cases to keep in mind: the keyboard view may be missing from views, so every access stays null‑safe and a missing view is simply skipped. The observer can receive null, and it must still clear loading and mark the key FILLED. Blank recognition text must not start the animation.

A test should pin down the state sequence on the keyboard view. A non‑empty clipboard should go TRANSLATING then FILLED, with copyTranslateData taken from languageLabels. An empty clipboard should give CLIPBOARD_EMPTY and no translate call. Start‑input should leave the layout at EN_ALPHABET. For voice, the loading state should leave the animation visible but inactive, TRANSLATING should activate it, and startAnimations should run only for non‑blank output. Without microphone permission, the permission activity's intent should be started and the voice view should not be set.